The shared fragment-transaction helper in app.util cannot be used alongside the rest of the app. Its parameters and calls use unclear type and method names (m_2, v_2, n(), c(), j(), m0(), a1(), Z0(), L0(), r(), h(), i()) instead of the AndroidX fragment API that other code already uses, such as FragmentManager and beginTransaction(). Screens that add, replace or clear fragments need to call it with an ordinary FragmentManager. It should also read clearly for maintainers, while adding, replacing and back-stack clearing behave exactly as they do now.

Today the helper has three static methods. addFragment opens a transaction, adds the fragment to the container under the tag and commits with state loss allowed. popAllBackStack pops once per pass while its index stays below the back-stack count, re-reading the count each time, then pops everything with flag 1 if entries remain. replaceFragment returns at once when the manager's state is saved. Otherwise it opens a transaction and replaces the container's content. It then either records a back-stack entry under the tag or clears the back stack first, and commits normally. All of this is written against types and methods whose names are unclear. That does not fit the AndroidX FragmentManager and FragmentTransaction that neighbouring code already calls.

I want the bodies to map one-to-one onto the real API: beginTransaction, add, replace, addToBackStack, commit, commitAllowingStateLoss, getBackStackEntryCount, popBackStack, and popBackStack(name, flags) and isStateSaved on the manager. The control flow stays exactly as it is, including the loop that may stop early and the final pop with flag 1. I thought about writing flag 1 as FragmentManager.POP_BACK_STACK_INCLUSIVE. I keep the literal here so that nothing changes beyond the names. The comments that quote the old method names need the same renaming, or they will point at names that no longer exist.

Callers have to be checked as well. Anything still passing the old manager type has to pass a FragmentManager, for example from getSupportFragmentManager() or getChildFragmentManager(). That probably includes activities such as the artist-browse screen, which imports this helper. A test should pin down several things. addFragment commits with state loss allowed. replaceFragment does nothing once state is saved. With addToBackStack true, the entry is recorded under the given tag. With it false, the back stack is emptied before the replace is committed. popAllBackStack leaves a count of zero once pending pops run.